On the bargainer-choosing screen, refreshing when the server returns no bargainers for the current city leaves the old entries on screen, so the list still shows people who no longer exist there. When the connection is lost, the refresh spinner just stops and nothing tells the user why. The list should empty, and a lost connection should show the usual "no network, try again" message.

In ChoseKjsActivity the success path clears kjsLists on a refresh. When total_num is 0 it only hides the "more" footer and never passes the emptied list to choseAdapter. The adapter keeps its old current list, so the ListView still shows the previous bargainers. onError only calls list_view.onRefreshComplete(), so a failed request is silent. I am fixing both in place. When total_num is 0, I call choseAdapter.setCurList(kjsLists) with the now-empty list. I am not adding a separate clear method on the adapter, because setCurList is already how the list reaches it. In onError I show R.string.error_nonet_again through ToastView, the same toast the other screens (search, apply, home) are getting. start stays unchanged on error, so the same page is asked for again, and I update the comment to say errors are now shown.

The test builds the activity, lets ShopServerRule answer the first load, sets current_city to 泉州市 (which probably yields no bargainers on the test server), and refreshes. It then expects the adapter count to be 0 + 2, meaning only the header and footer rows the pull-to-refresh list wraps around the data. Then it stops the server, refreshes again, and checks that the latest toast text is error_nonet_again.